LoadFrontMedia needs to run the media-loading body of LoadMediaCoroutine once, immediately, on the main thread, without going through a coroutine launch or supplying a continuation. The existing constructor also assigns its fields before calling super, which is invalid Java and must be fixed.

Today LoadMediaCoroutine, a SuspendLambda that is also a Function2, has a single constructor taking the outer ReviewViewModel, the MediaItem, the Flashcard and a Continuation. That constructor sets this$0, $mediaItem and $card and only afterwards calls super(2, continuation). Java requires the super call to come first, so I move it to the top. The field assignments stay the same. To let LoadFrontMedia run the body directly, I add a three-argument constructor that delegates with a null continuation. I also add a run() method that calls invokeSuspend(Unit.INSTANCE).

I prefer this to building a dummy Continuation or calling create(), because the caller only wants the body executed once, right now. MediaItemViewCoroutine gets the same pair for MediaItemLoader, so the two classes stay consistent. One edge case needs care. If invokeSuspend ever reaches a real suspension point, it would try to resume through a null completion. It is probably fine only if this path never suspends on the main thread, and I still need to confirm that. A test should check that run() performs the load for the card and returns the body's result, not a suspend marker.